The Boss Baby screens use misleading field names. The character list in CharactersActivityBossBaby is called categroyList, a misspelling that also calls it a category list. Related fields elsewhere have similarly unclear names. Give these fields names that say what they hold, so the code is easier to read, without changing behavior.

In CharactersActivityBossBaby, the field categroyList holds the CharactorBossBaby entries built from the names and images arrays and is handed to AdapterBossBaby. The name is misspelled, and it suggests categories when the list holds characters. I am renaming it characterList at its declaration, at its construction, in the loop that fills it, and where the adapter is created. The adapter's own field is categroyArrayList, and I am renaming that to characterList too, so both ends of the hand-off match.

This is a rename and nothing more: the list contents, the order and the adapter wiring stay the same. The same cleanup also covers CallActivityBossBaby. incomming becomes timer, nameEditText becomes callerName, imageView becomes speaker and check becomes speakerOn, so each name matches the view id or state it tracks. The tests that reach these fields directly need the new names. Once they compile against them, they should still pass unchanged, which confirms the behavior is the same.